The static flag in App that signals "a reply was just posted" is named isWifiOnly, even though it has nothing to do with Wi-Fi settings. Every screen that reads it looks like it is checking a network preference, and that is misleading. Give it a name that says what it means, without changing behaviour.

Today App.isWifiOnly is set to true by the reply and answer screens after the server reports success. The list screens then read it in onResume and clear it once it is used. In this fragment, when the flag is set, viewBuilt is true and ShowPutianActivity.lastPosition equals category, it calls updateReplyAndVisit on lastTabIndex and resets the flag. Otherwise the isNightMode branch only increments the visit count. The logic is fine. The name is the bug, because a reader would reasonably think the code gates on a Wi-Fi preference.

I'm renaming the field to postReplied. Adding a new field and keeping the old one would leave two names for one meaning. The rename has to reach every writer and reader: the reply activities, both answer activities, TabMyTieZi and TabMyCollectionTieZi, the collection, personal-centre, photo-text and video fragments, BlogFragmentActivity, the comments that mention the old name, and the PostDetailJobTest assertions. isNightMode is misnamed in the same way, but I'm leaving it for a separate step. The existing test should still pass: it clears the flag, posts a reply and asserts the flag becomes true.